The splash test has to sleep on the real clock with Thread.sleep and then issue a "wait 0" step before it can see the countdown tick or the guide page move on. A plain "wait" step of some seconds should let that much real time pass while the app keeps running, so tests can just ask for a wait instead of sleeping themselves.

Today the "wait" step in Steps only calls idleFor on the main looper's shadow for the given duration. Anything the app times on the real clock, such as RxJava timers or sleeps on its own threads, never advances. That is why SplashTest sleeps 1100 ms itself and then calls "wait 0" to drain the looper. I want "wait" to make real time pass, so I sleep in slices of WAIT_SLICE (100 ms). After each slice I idle the looper by the same amount, draw frames, and act for Android. That way work posted from background threads gets handled along the way, not all at the end. A single long sleep followed by one idleFor would be simpler, but callbacks posted midway would then run late or in the wrong order. If the sleep is interrupted, I restore the interrupt flag and stop waiting. An argument that is not a number is still refused.

The test should then use "wait 1.1" in both places and check the same things as before. The countdown number before "Skip" must drop, and the guide must have moved on to the login screen.